Category store screens reach into their parent fragment through the broad toolbar-fragment interface just to set a title and show content. They should depend only on the narrow ability to set a title and content visibility. That way any parent offering those two calls can host them, not just full toolbar fragments.

StoreMainCategoryCacheFragment works out a title from pageName and casts parentFragment to ITitleWithOptionMenuToolBarFragment. It does this only to call setTitle and setContentVisible. SeeAllShortcutFragment does the same thing, except its cast is a hard one. The fragments need nothing else from that interface, so they are tied to a much wider contract than they use. I will cast to TitledView, which covers just those two calls, and drop the old import. In SeeAllShortcutFragment I keep the hard cast and update its comment. That comment warns that a parent without the interface throws ClassCastException, so the warning has to name TitledView now.

The catch is that every parent fragment hosting these screens probably has to implement TitledView. In this class the safe cast would then silently skip setting the title. In SeeAllShortcutFragment it would crash. I still need to check each parent and make sure it implements the new interface. Tests should confirm that the title and content visibility still reach a TitledView parent. They should also confirm that a parent without it causes no crash in this fragment.